The ads library always fetches its config from a fixed remote address, so apps and tests cannot point it at another server. Also, when a banner provider fails, the fallback picks the same country-specific provider again. It should use the default provider instead, so a working banner still appears.

In `AdsManager`, `S3_ADSLIBRARY_BUCKET` is a private static final string, and `AdsLibBinding` and `ConfigParserAds` each hold their own private static final bucket string. Nothing outside can change where configs come from, so the only way to test loading against a local server would be a real network call. I'll make each one a public static setting with the same default value. A per-call URL parameter would mean threading it through every entry point. `ConfigParserAds` also passes null to `loadConfigParserRequest` even after building `url`, so the redirect would have no effect there until that is fixed.

The error branch logs "Error -> Publicidad seleccionada AdWhirl". It then asks `getBannerPublisherByCountryIsoCode(false)`, which returns the country's own provider, and that is probably the one that just failed. Passing `true` returns the "default" entry. Tests should pin down that an ES locale gets its own provider, that `true` returns the default, and that a config served from an overridden URL loads.